SaleActivity calls third-party libraries through short method names whose meaning is unclear: getBus().a/b for event registration, ARouter's j() for navigation, mPtrFL.c() to end a refresh. These hide what the code does and break wherever the library's API differs. It should use each library's documented method names so the code reads clearly and builds against the real libraries.

Today SaleActivity registers itself on the bus in onCreate with BusProvider.getBus().a(this) and unregisters in onDestroy with b(this). Its scan click ends in build("/zxing/capture").j(), and finishRefresh clears the loading flag and then calls mPtrFL.c(). The comment in onCreate even refers to "getBus().b(this)". From context these are probably Otto's register/unregister, ARouter's navigation() and the pull-to-refresh layout's refreshComplete(). LoginActivity has the same pattern with the bus and MobclickAgent, so I'm fixing this across the project rather than adding a wrapper layer that keeps the short names alive. New activities such as BorrowMainActivity already import Otto's Subscribe and ARouter directly, so the readable API is what the rest of the code expects.

Nothing changes in behaviour: register and unregister stay paired in onCreate and onDestroy, and the comment is updated to name unregister so the pairing note stays accurate. I still need to check other callers of these short names elsewhere in the project. A test should confirm that the @Subscribe methods receive events while the activity is alive and stop after onDestroy, that the scan button opens the capture route, and that finishRefresh ends the refresh indicator.